The endpoint chooser's "New" handling does not type-check: the freshly created resource `r` is handed to `destFolder.addResource` and `setSelectedResource`, which probably expect an `AEResource`. The class should build again, so that creating and selecting a new resource in the chooser works and the designer tests can run.

In the New handler, the code creates a resource `r`, gives it a unique name within `destFolder` via `generateUniqueName`, adds it to that folder, and rebuilds the tree as an unfiltered `FilteredTreeModel` that shows folders. It then selects `r` and enables OK. The two calls that hand `r` on, `destFolder.addResource` and `setSelectedResource`, probably take an `AEResource`, while `r` is declared as something wider. That mismatch is what I expect to stop the class from compiling.

I could narrow the declaration of `r`, but earlier code in the method relies on its current type, for example `setName` and `generateUniqueName`. Changing it could ripple outward, so I will cast to `AEResource` only at the two call sites. The risk is a ClassCastException if the object created here is ever not an `AEResource`, so I still need to check how `r` is built. A test should show that clicking New adds a uniquely named resource to the folder, selects it in the rebuilt tree, and enables OK.